In the search result fragment, the VIP result list refreshes when the page becomes hidden instead of when it becomes visible, so VIP users can see stale results. The fragment also keeps its view binding and adapter after its view is destroyed. The refresh should happen on the page the user is actually looking at, and nothing should outlive the fragment's view.

Right now setUserVisibleHint runs the VIP refresh only when isVisibleToUser is false. That is inverted. The list gets refreshed for a page the user is leaving, and not for the one they are arriving at. The override also never calls super, so the Fragment's own visible-hint state is probably not being tracked. I'll call super first and flip the condition so the refresh runs on becoming visible. The existing comment already warns that the hint can arrive before the view exists or after it is gone. The binding?.listView access stays null-safe, so both cases do nothing.

Binding is a nullable var that is set in onCreateView but never cleared. I'll add onDestroyView, which detaches the RecyclerView adapter and nulls binding, so the old view hierarchy isn't retained while the fragment sits in the back stack or pager. Clearing binding also keeps a late visibility hint from touching a dead view.

A test should check three things. A VIP user's list refreshes when the page turns visible and not when it turns hidden. A hint that arrives after onDestroyView does not crash. The adapter is null once the view is destroyed.